The tests for the home screen, home routing and onboarding each seed a "registered user" differently: different names, a fetus count set in some and missing in others, and one goes through UserDataManager's own commit. I want one consistent seeded user shared by all of them, so every journey starts from the same state.

Right now HomeScreenTest's launchHome builds a UserDataManager on the "obnetec_online" prefs with a CalendarLogics, sets lastPeriodDate and the name "Dana", and calls commitData(). HomeTest has a private seed that writes the raw keys directly: the last period date, the name "דנה" and a fetus count of 1. OnboardingTest inlines the same writes but skips the fetus count. So each test sets up a slightly different user, and I can't be sure they exercise the same registered state.

I'll move HomeTest's version into a top-level seedRegisteredUser(daysSinceLastPeriod) in the start package, next to StartApp and StubServerProcess, and call it from all three. I prefer writing the raw keys over going through commitData(), because what matters is what AppComponent's UserDataManager reads at startup, and the helper shouldn't depend on another code path's write logic. Two things still need a check. HomeScreenTest's user changes from "Dana" to "דנה", so any assertion on the greeting text must follow. OnboardingTest's user now also has one fetus, and I need to confirm that doesn't change its route to the profile. Imports that go unused in the three tests should be dropped.